The VR shoot tests only cover ordering a shoot on the platform the company set, where the caller sees their own VR account and a button to open the camera app. When the company has photographers take orders, the caller can instead pick a photographer in the platform dialog, and nothing checks that path. I want it covered: the photographers listed under a heading with the shoots each has waiting, the order going to the one picked, and the result dialog naming that photographer and not offering the caller's own camera. A regression here would silently send shoots to the wrong person.

The existing VR test sets up a house detail, opens the VR operation and orders a shoot. Its result dialog shows the caller's account, "zq13800000001", and `tvGoCamera` starts an activity for the camera app's download page. The platform dialog has more to it. It has the `rgCamera` group, a second option `rbSecond`, and a `rvPhotographer` list. None of these are exercised, so the photographer branch could break without any test failing.

For the setup I use the fake backend's store directly. Setting decision "2" to "是" switches on the company rule that photographers take orders. I save one pending order (status "1") for another house, "5", assigned to user "102". That gives 李强 a waiting shoot, so the counts have something non-trivial to show. Seeding the store is cheaper and clearer than ordering a first shoot through the UI. It also keeps the count tied to data I control. I take "2" to be the right decision key and "102" to be 李强 because the listed names should match. Whether the fake server already answers the photographer listing and counts still needs a look. Its routes probably have to grow alongside this test.

The flow mirrors the existing test up to the platform dialog. I wait for `rgCamera` to be shown, click `rbSecond`, and then wait until the photographers adapter holds three rows. The list is mixed: a heading row "待拍摄" with an empty count, then 王芳 with "0" and 李强 with "1". I assert all three as name/count pairs in order. That pins down the heading, that a photographer with no waiting shoots still appears with zero, and that the seeded order is counted against the right person. Position 0 is the heading, not a person, so picking 李强 means clicking row 2, not row 1.

After confirming, the order is written asynchronously. So I wait for the last `vrOrders` entry to carry houseId "2", then assert its `photographerUserId` is "102". Checking the last entry matters because the seeded order for house 5 is also in the table. Then I wait for a dialog with `tvAccount` to appear. Its `tvPhotographer` must read "李强 东门店", his name with his store. `tvGoCamera` must be GONE, because the caller is not the one shooting and should not be pointed at their own camera account. I do not assert the account text here, since what it shows in this branch is not the point.

I also widen the class's doc comment to say a photographer can be picked. This new test needs `JsonParser` to build the seeded order. Other test files in the suite are picking up similar store-seeding at the same time, which fits this approach.